The import block in this file is out of order. The import for AccountExclusionResponseDto sits after SessionStatisticsNetherlandsDto instead of in its alphabetical place among the other DTO imports. The wanted outcome is a sorted block, so the file matches the project's import-ordering convention and stays readable.

The file imports a long, otherwise alphabetical run of DTOs from com.belmenix.app.entities.dto. AccountExclusionResponseDto is the exception: it sits between SessionStatisticsNetherlandsDto and SmsCodeDataDto, probably because it was appended by hand. Alphabetically it belongs first among the DTOs, just before AccountTurnoverDto and right after the last domain import, RegistrationData. I move that single line there and leave every other import as it is. That includes the SearchResultsDto alias, which is a real rename and still needed. I avoid a broader re-sort so the change stays easy to review.

Nothing changes at runtime, because import order in Kotlin has no effect on behaviour. The real check is that the file still compiles and that the project's lint or formatter accepts the order. A related cleanup elsewhere drops a redundant self-alias on LiveEventDto, and the other changed files probably still need a look for similar ordering slips.